Once one of the share history tables holds more than 20 rows, sharing an item that is already in it makes a duplicate. One row is dropped and a new one is added, but the old row for that same item stays. The same item then shows up twice, and an unrelated entry may be lost. The smaller-table case already avoids this by replacing the old entry. Re-sharing should behave the same way at any table size, with one entry per item and the newest share on top. This applies to shared info, left projects and shared projects.

Three save methods share one pattern. They are saveShareInfo for shareInfoTable, and the methods for leaveProjectTable and shareProjectTable. Each one branches on the row count. In the smaller case, each one deletes any row with the same key (info_id or pro_id) and then inserts. That is what moves a re-shared item to the top. In the larger case, each one moves the cursor to its first row, reads _id, deletes that one row and inserts. That branch never checks whether the item is already stored. So a re-share of an existing item adds a second row for it and throws away whichever row the cursor returns first. The query has no ORDER BY, so that row is arbitrary.

The fix stays inside the larger branch. First I delete by the item's key. If that delete removes anything, the insert takes its place and the table size holds. Only when nothing matched do I fall back to the existing drop-one-row logic. I use the return value of db.delete to decide, so I avoid an extra query. I could merge both branches into one "delete by key, then trim" routine. I keep the existing structure instead so the change stays small and the smaller-table behaviour is left exactly as it is. The arbitrary choice of which row to drop is also left as it is. I keep its comment, but it is not what this task is about.

Edge cases. If a table already holds several duplicates for one key from the old behaviour, the key delete removes all of them. The count then drops below its usual ceiling for a while, which is fine and self-correcting. The cursor is only read in the fallback path, and in that path nothing has been deleted yet. It is still closed after both branches. I update the doc comment on saveShareInfo so it describes the new behaviour in the larger case. The other two methods get the same logic, so all three tables stay consistent.

A test should fill a table past 20 rows and then re-save an existing key. The row count should not change, exactly one row should exist for that key, and that row should hold the new data. No other key should disappear. Saving a new key at that size should still keep the count steady, with one other row removed. The test should cover all three tables.